Several problems in the workflow form presenter. When users are added from the picker to a user field with a maximum count, the trimming of extra picks can keep the wrong number of users. After an institute director is picked once, the form keeps acting as if one is still picked, even after the pick is removed, so the extra approval step can be skipped. A draft (not real) validation pass can crash on the minimum-length checks. Sending a local file can crash when the copy fails. All four should work correctly without crashing.

In the user-picker callback, the code trims new picks so that the field's user count stays within field.maxCount. The comment works it out: itemCount 3 holding two users plus two new picks gives selectedCount 4, so one pick is dropped. But the code adds `it.size`, and in that scope `it` probably is not the list of new picks; `selected` is. I will use `selected.size` so the count matches the comment. I should check that `selected` is the same list the trimming later cuts, so both use one source. The edge cases to test are: exactly at the limit, one over the limit, and a negative maxCount, which the comment says means no limit.

isSelectedSuoZhang is a field. The comment near the xiwei check says it is only ever set to true, and the validation loop never clears it. So once any pass sees an INSTITUTE_DIRECTOR, the flag stays true for the life of the presenter. After that, isCommon is false even if the user has taken the director out. The validation method already clears inputValues, userValues and attachValues at the top. Clearing isSelectedSuoZhang there too is the natural fix: the flag is rebuilt from the current field state on every pass, and I update the comment to say so. A test should pick a director, validate, remove the director, validate again, and check that the extra approval lookup runs.

The minLen checks for InputField and TextAreaField put `isReallySubmit` last, after `v2!!.length`. On a draft pass, where every failing branch is meant to be skipped, a null v2 can still throw before the condition reaches isReallySubmit. Moving isReallySubmit up, just after isRequired, gives the same result when it is true, because the conditions are only joined with &&. When it is false, the whole check is skipped before v2 is touched. I could have added null handling around v2 instead, but that would change behaviour on real submits, and changing the order is the smaller fix.

When a file is sent from local storage, the copy runs inside a try/catch that only prints the stack trace. After that, the log line calls `file!!.exists()`. If the copy failed and left file null, the log line itself crashes, even though the code below is meant to fall back to resolving a path from the Uri. Using `file?.exists()` lets the log print "null" and lets the fallback run. A test should make the copy fail and check that the Uri path is still used.